When a WBS node is deserialized, its type element (index 1) is read into a local declared as ItemKind and cast to ItemKind. That type does not match what the node's serializer for that slot actually produces. The result is wrong or failing decoding of WBS nodes. The type field should decode to the correct node-type value.

Today WbsNodeSerializer declares the local `type` as ItemKind. For element 1 it calls composite.x with the serializer from lazyArr[1] and passes the previous `type` as the base value. It casts the result to ItemKind, then sets bit 1 in i7. The value this serializer returns is probably not an ItemKind, so the cast misstates the element type and is likely to fail at runtime. That would mean a node with a type field cannot be decoded. The neighbouring serializers are being fixed the same way: the declared local type is brought in line with the model field's real type, as VariationCounter's reason becomes VariationReason.

I will retype the local and the cast to NodeTypeSerializer and leave the index and the mask bit alone. Whatever consumes `type` afterwards, likely the constructor, still needs a look, along with the model field's declared type, so the two agree. A test should decode a node that has a type field and check the decoded value and the presence mask. A node without the field should leave `type` null.